When a second activity opens over the first (for example, when an account is added from the system's settings) and then ends, the first activity can no longer ask for permissions once it is shown again. Its permission prompts should keep working after another activity comes and goes, and only the activity actually shown should ask, so a request never lands on a hidden screen.

ActivityHolder keeps one `activity` and one flat `listeners` list, run and cleared only when the held activity is destroyed. Another activity's destruction is ignored. When a second activity is created it probably becomes the held one. The first activity's requester listeners (cancel `asking`, unregister the launcher) and the second's then sit in the same list. Destroying the second runs all of them, which kills the first activity's requester too, and leaves `activity` null. Nothing sets `activity` back on resume, so the first activity is neither held nor asking.

I'll key the listeners by activity. The `listeners` getter returns the list of the activity shown right now, and fails with "No activity is shown" if there is none. `onActivityDestroyed` runs and drops only that activity's list, and clears `activity` only when it is the held one. `onActivityResumed` sets `activity` for any ComponentActivity, so the first one is held again on return. Several requesters can now be alive at once, so in PermissionRequester each one launches a gate request only while its own activity is the shown one. In AppComponent, the single `shownRequester` pair becomes a map from activity to requester, and each entry is removed through that activity's listeners. The test should open a second activity, make a requester for it, destroy it, and resume the first. It should then check that a RECORD_AUDIO request still reaches the first activity and resolves to granted.